The order-time parsing in ExtractorFunction relies on an in-house JSON wrapper (wd.JsonArray, wd.JsonObject, wd.JsonException), while the rest of the codebase is moving to the standard org.json library. Keeping two JSON APIs side by side is confusing and makes the code harder to maintain. This parsing should use org.json directly and produce the same per-order time map as it does now.

Right now the parser builds a wd.JsonArray from the input string. For each element it takes the object, reads order_id into an EntityId and gets its "time" array. Each time entry becomes a TimePUID built from time_external and message_id, mapped to time, and the inner map is stored under the order id. On a wd.JsonException the error is logged and parsing stops, but whatever was already put into hashMap stays there. The only thing to fix is which library is used. The wrapper methods here (getJsonObject, getJsonArray, getString, getLong) map almost one-to-one onto org.json's JSONArray.getJSONObject, JSONObject.getJSONArray, getString and getLong. So I just swap the imports and the method names and keep the logic as it is.

One edge case to watch: org.json's getLong coerces numeric strings. I should check that this matches the wrapper for time_external and time. The catch clause has to switch to org.json.JSONException, or the exceptions would no longer be caught. Other files are being moved in the same way, so I probably need to check for any remaining wd.Json imports. A test should feed a known array and assert the nested map contents. It should also check that malformed input is logged without throwing.